On the order details screen, when the contact is draining, the next screen is still opened through the old dispatcher, while the settings screen now opens its screens through the new screen-opening path. The order details screen should open its screen the same way. It should be shown as a node when a node host is attached, or started as an activity otherwise.

Today, when `contact.draining` is true, the presenter passes `switchDispatcher.dispatch(this, OrderSwitchTask(switchDispatcher, order, 1), SwitchAction(switchDispatcher, 19))` to `disposables.c`. That goes through `app.sync.SwitchDispatcher` and `navigation.SwitchAction`. The settings presenter already aliases the new factory classes to the old names and calls `open` instead. I take the same route here. I alias `ActivityNavigationConsumer` as `SwitchAction` and `ScreenFactory` as `SwitchDispatcher`, and rename `dispatch` to `open`. That keeps the call site and the other uses of those names unchanged, instead of renaming every reference.

The risky part is the types. `open` takes a `Supplier` for the screen and a `Consumer` for the activity. I still need to check that `OrderSwitchTask`, which stays in `navigation`, works as the supplier. I also need to check that the `switchDispatcher` field and whatever builds it now hold a `ScreenFactory`. A test should pin down both paths. With an observer on `openings`, one `Opening` carrying the built node is emitted, and completion waits for the node to close when the node is a `Presenter`. With no observer, the activity consumer gets a fresh request code and the completable finishes at once.